When a request for a share link fails or returns a non-200 code, sharing from the information screen still goes ahead, but with no link at all. It also reports the share_id left over from an earlier request. A failed lookup should still share a usable shop link and report no stale id.

Right now GetShareUrlHandler leaves share_link unset. Only a code 200 response assigns it, together with the activity-level share_id. Every other path still shares, so the target URL is null and completeShare/cancelShare report whatever share_id a previous successful request left behind. The handler belongs to one request, but share_id belongs to the activity, and that mismatch is the cause. I'll give share_link a default shop URL so a failed request still shares something meaningful. I'll also reset share_id to 0 just before posting the request, so a failure reports 0 and not a stale id.

Resetting in the request method is simpler than clearing share_id in each failure callback, and it covers every non-200 path. The push activity needs the same fix, with its own page link as the fallback. A test should check that a failed request after a successful one shares the default link and reports share_id 0.